An InstanceProvider can today only be built around a module or a ModuleProvider source. There is no simple way to hand it a ready-made object and have get() return that object. Callers and tests want to wrap an existing instance directly. A strict variant should reject null, and a lenient variant should accept it.

Right now get() switches on kind. Kind 0 returns the module's ServiceIdentity, or builds a new one from the action when that identity is null. Every other kind falls to the default branch. That branch casts source to ModuleProvider, calls ensureReady, and returns the module context, failing if the context is null. So a plain object can't be the source: the default branch would cast it and fail. I'll reserve kind 2 for wrapped instances. Its case returns source.get() directly, and I'll update the comment on the default branch so it excludes 2 as well.

For construction, I'll add static factories rather than expose the constructor. ofNullable builds the provider with a null module, a lambda source that returns the instance, and kind 2. That assumes source's type has a get() a lambda can implement, which I still need to confirm. of calls requireNonNull and then delegates to ofNullable. Tests should pin that of(x).get() returns the same object, that ofNullable(null).get() returns null, and that of(null) throws.